The view-binding classes look up their views through an unclear helper, f_2, with methods named f and e. This makes the bindings hard to read and ties them to an odd dependency. They should use ButterKnife's standard view lookup helpers instead, with binding behaviour unchanged.

Right now UploadVideoActivity_ViewBinding imports f.c.f_2 and calls f_2.f(source, id, "field '…'", Class) to fill btnFinish and recyclerView. The other _ViewBinding classes follow the same pattern. Some of them also call f_2.e without a class argument for plain View fields such as divider. The signatures match ButterKnife's butterknife.internal.Utils exactly: findRequiredViewAsType takes a view, an id, a description and a class, and findRequiredView takes the same without the class. So I am mapping f to findRequiredViewAsType and e to findRequiredView, with every id, field description and target class kept as it is.

I could keep f_2 and just rename it, but these classes already use the ButterKnife Unbinder. Going straight to Utils means one less opaque layer. I am leaving the unbind logic alone. Every generated binding that imports f_2 needs the same change, and I should probably check whether f_2 itself can be deleted afterwards. A test should bind each activity's layout and assert the fields are non-null and of the right type. A missing id should still raise an error that names the field.